In the sport-type selection screen, two places store the result of sp.getisUser in a local variable named getisUser. The name reads like a method call, so the checks that follow are confusing, and so is the comment in the list-loading path. The variable should carry a plain, descriptive name, and behaviour must stay exactly as it is.

Two places read sp.getisUser into a local int named getisUser. One is the item-click handler, which then saves spcid and the sport name locally and sends the request only when the value is 1. The other is the index == 0 branch of the response handling, which parses userselectsports only when the value is 0. A local named like a getter makes "getisUser == 1" look like a call that lost its parentheses. Renaming it to isUser states what it holds, a flag value, and leaves the sp.getisUser calls alone. I am not turning it into a boolean, because one branch tests for 1 and the other for 0, and I don't want to assume those are the only two values.

This is a purely local rename in both scopes. The comment that names the variable must change to match. Nothing outside these two blocks refers to these locals. The existing behaviour should still hold: saving before the request, sending only when the value is 1, and parsing userselectsports only when it is 0.